The download button's icon in the rhymes player is chosen by the same three-way rule in two places: once when the screen opens, and again when the player moves to another story. One copy is spread over several nested if/else lines and the other is squeezed into a single long expression, so they are easy to let drift apart. I want one source of truth for which icon shows (downloaded, downloadable for subscribers, or locked). Behaviour for users must stay exactly as it is today.

Right now `RhymesPlayActivity` picks the download button image in two spots. In `onCreate`, after `storyInfo` is loaded, a nested if/else sets `baseline_download_24` when `isStoryDownloaded` is true. If it is false, it sets `download_to_device` when `AppPrefs.isSubscribed()` is true and `cloud_download_outline` otherwise. The story-change path, where `storyInfo`, `isWatchReported` and the title are reset, repeats the same choice as one chained if/else expression, guarded by `!isDownloadInProgress`. The two copies agree today, but nothing keeps them that way.

I'll move the choice into one small member method on the activity that reads `isStoryDownloaded` and the subscription state and sets the image, and call it from both places. I could store a resource id in a field or compute it in a helper that returns an Int. But both callers only want the button updated, so a method that sets the image directly keeps the call sites shortest. I'll keep the `!isDownloadInProgress` guard at the story-change call site rather than inside the method. In `onCreate` the running-download reattach happens after the icon is set, and moving the guard inside could change what shows at startup.

Edge cases stay the same. The method reads `isStoryDownloaded` at call time, so on story change it must still be called after that flag is updated for the new story, as the current code does. A test should check each of the three icon states on open and after switching stories. It should also confirm that the icon is left alone during an in-progress download.